The getLocalizedMessage overrides in the ad item classes, including the Agar.io one, declare a temporary string, assign it in each branch, then return it. That is noise for a simple two-way choice. I want each branch to return its message directly, with identical output.

Right now getLocalizedMessage declares localizedMessage with no value. It assigns the Russian text when isRussianLocale() is true and the English text otherwise, then returns the variable at the end. The comment says only localeId 1 gets Russian and every other value falls through to English. The variable adds nothing because both branches assign it and nothing else happens before the return. I'll have each branch return its literal. I'm keeping the if/else instead of a ternary so the long strings stay readable and the comment still sits over the condition. The same shape appears in the Alchemy guide and Arithmetic ad items, so I'll change them together to keep the classes consistent.

Behaviour must not change. The condition, the comment and both message strings stay exactly as they are, character for character, including the \u0430 escape in the English text. Whether that escape is right is a separate question that I'm not touching here. A test should pin down two things. A Russian locale gets the Russian string. A non-Russian locale, including an unknown id, gets the English string, matching what each class returned before.